The data-collection flag storage and the user-agent classes have names that say nothing, such as a_2, c_2, d_2 and e, with fields called a, b_4, c and d and a method called a(). Anyone reading or testing this code has to work out from the bodies what each piece is, and LibraryTest reads as noise. I want these types, their fields and methods to carry names that describe their purpose. Behaviour must not change: the preference, then manifest, then true order for the flag, and the "name/version" user-agent format.

Today the class a_2 in c.b.d.l holds the data-collection default in an AtomicBoolean named d. It also keeps a device-protected Context in a, the SharedPreferences in b_4 and a publisher of type c_2 from c.b.d.h in c. The constructor reads the stored preference first, then the manifest meta-data, and otherwise keeps true. It also reads a static b.h.c.a_2.a into an unused local. In c.b.d.m, d_2 is the runtime registry, a HashSet of e in a field a that is guarded by the set itself. c_2 builds the user-agent string, and a_2 is the immutable name and version pair. The logic is documented in comments, but the names force every reader to translate.

Comments are already in place and have not helped, so I am renaming instead. A wrapper or alias layer would only add a second set of names to keep in sync. The new names follow the roles: DataCollectionConfigStorage with dataCollectionDefaultEnabled, deviceProtectedContext, sharedPreferences and publisher. Then LibraryVersionRegistry with libraryVersions, LibraryVersion for the abstraction, ImmutableLibraryVersion for the pair, and DefaultUserAgentProvider implementing a small UserAgentProvider interface whose method is getUserAgent. The publisher type becomes EventPublisher. I am dropping the unused static read. It might trigger class initialisation somewhere, so that still needs a look before I rely on it being dead.

The renames reach past these files. Every caller of the old class, field and method names across the project has to move with them, including anything that builds the user agent or touches the publisher. A mechanical rename across the whole project is the only sane way to do this. None of the bodies should change in meaning. The flag precedence stays preference over manifest over true. The user agent joins entries with single spaces and no trailing space. When the registry is empty, the cached fixed string comes back unchanged.

LibraryTest is updated to the new names but keeps its assertions. It checks that a fresh storage gives true, that a false manifest entry gives false, and that a stored true preference overrides the manifest. It also checks that the fixed entries come out as "fire-core/1.0 kotlin/1.4". An entry added to the registry after construction must then appear after them on the next call. That pins both the preference ordering and the fact that the registry is read on each call rather than cached.